The view binding for the promotional code screen looks up every child view through the fully qualified R class of one app package. When the module's resource namespace differs, for example under another package or build setup, the class no longer compiles or points at the wrong resources. The binding should resolve its view ids against the module's own R class, with lookup and error behaviour unchanged.

Right now `FragmentPromotionalCodeBinding.bind` sets `id` to `com.fenrolix.customer.tami.R.id.buttonNoCode`, `buttonSignUp`, `editTextCode`, `progressBar6` and `textViewHelp` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The lookups are fine. The problem is the hard-wired package prefix: it ties the class to that one R, so any change to the module's namespace breaks it. I plan to refer to a plain `R` instead. The simplest route is to drop the prefix, not to add a second fully qualified name. That only works if `R` resolves to the right class from this file. The binding probably lives in a subpackage, so I still need to check that the file's package declaration or imports bring the module's `R` into scope, and add an import if they don't.

The ids between `progressBar6` and `textViewHelp` that fall outside these hunks need the same treatment, or the file ends up mixing both forms. The root cast of `rootView` to `ConstraintLayout` as `frameLayout3` does not change. Other binding classes in the project probably carry the same prefix and need a look. To test, I should at least build the module. A check that `bind` succeeds on the inflated layout would help, along with one that it still reports the right missing id when a view is absent.